Camera2Manager carries a static table that maps display rotation constants to degree values, and it appears to be unused. Dead code like this misleads readers into thinking rotation is handled here, so it should be removed while camera behaviour stays exactly the same.

Camera2Manager declares a static SparseIntArray called rotationDegrees, filled in a static block. It maps Surface.ROTATION_0 to 90, ROTATION_90 to 0, ROTATION_180 to 270 and ROTATION_270 to 180. Its comment warns that get returns 0 for any key that was never appended. Nothing in the class appears to read it, so I will search the file to confirm. The field is private, so no other class can depend on it. Once it is gone, the SparseIntArray import has no other use and goes too. Surface stays imported, since the class probably still needs it for preview surfaces.

I am removing the table rather than wiring it into orientation handling. Using it would change behaviour, and the hardcoded values are sensor-specific. If rotation support is wanted later, it should come from the sensor orientation reported by the camera characteristics. The class needs no other changes. A plain build is enough to check this: it confirms nothing referenced the field, and preview and capture should behave as before.